In the agenda list, adding a session to My Agenda or removing it updates the row's label, colour and click state. But when the row is rebound, for example after scrolling it off screen and back, it shows the old state again. The list items keep their original is_added value, so a session the user just added shows "Add" again, and the next tap tries to add it a second time. The row should keep showing the state the user set, both on the immediate path and after the server confirms, until the list is reloaded.

Right now the add/remove state for a row lives only on img_add's tags (id1 holds is_added, id2 holds the id). The click handler reads that tag at click time, flips it, and updates txt_add's text and colour. The ListItemAgenda behind the row is never touched. The comment above the setTag calls says this outright: a later rebind shows the item's own is_added again. Because onBindViewHolder resets the tag from Nature.getIs_added(), any rebind throws away what the user did. The row then shows the wrong label and sends the wrong action on the next tap.

The fix is to make the model hold the truth. ListItemAgenda only has a getter for is_added, so it needs a setter. I'll also widen its doc comment, which today says every field is stored as given, to note that is_added is the one field that changes later. In the click handler, at the two spots that set the tag to "1" or "0", I also set it on the bound item.

The server-confirmation paths further down are harder. They run in code that works with the id, txt_add and img_add and sets the tag to "0" or "1" after success. The bound ListItemAgenda probably isn't in reach there, and even if it were, the holder may have been recycled to another item by the time the response arrives. So I'll look the item up by agenda id in mItems with a small helper and set is_added on it. That is more robust than capturing a reference, because it targets the item by identity and not by view. The helper loops over every match, so duplicate ids all stay consistent, and an id that isn't in the list does nothing.

I'll rewrite the tag comment to match the new behaviour. A test should tap add on a row, force a rebind (scroll away and back, or notify the adapter), and check that the row still reads "Added" and that a second tap removes the session. The mirror case, removing and then rebinding, should show "Add".